Several UI tests find the screen or dialog they expect by copying the same lookup through the main navigation host's child fragments. The copies have drifted: some pick the first match and others the last, and some demand a view while others don't. Tests should agree on what "the shown screen" means.

In this update-dialog test, waitFor digs through activity.supportFragmentManager.primaryNavigationFragment's childFragmentManager, filters for UpdateDialogFragment and takes the first one with a view. Other tests use the same chain, but the image viewer, article pager and puzzles tests take lastOrNull with no view check. The push dialog test defines its own local helper that goes through findFragmentById(R.id.main_fragment) cast to NavHostFragment. Each copy answers the question slightly differently.

I'll put one reified helper in StandInScreens, taking a FragmentActivity, that filters by type and returns the last instance whose view is non-null. The last one is the topmost when several of the same type are stacked, and requiring a view avoids handing back a fragment whose view is gone. The result stays nullable so waitFor keeps polling until it appears. Every caller, including the push test, switches to it, and the push test drops its now-unneeded Fragment and NavHostFragment imports. The assertions themselves stay as they are.